The shared window-test helper always launches the program with the fixed "noSplash" argument. A test that needs other command-line arguments, such as the network test using autoConnect and a port, has to copy the whole temporary-home setup by hand. The helper should accept any arguments, and existing callers should keep working unchanged.

Today startProgram(config, noRedirect) does several things. It skips when the environment is headless. It makes a temporary home and points user.home at it. It sets the no-redirect property when noRedirect is true. It writes the config into the .barricade_3.1.0 data directory. Then it calls Barricade.main with a hardcoded "noSplash". The network window test cannot pass "autoConnect alice -port N -noSplash", so it repeats all of that setup inline. I add a varargs overload that takes the arguments and forwards them to Barricade.main. The existing two-argument method delegates to it with "noSplash", so current callers keep the same behaviour.

Adding a parameter to the existing signature would break every caller. The varargs overload avoids that. The network test can then drop its copied setup and the imports it no longer needs.

One ordering detail matters. That test sets Initializer.userAppDataDir to its own temporary directory for the server's log before calling startProgram. It probably still needs a look that the program's later startup resolves its data directory independently. The test should pin down that the forwarded arguments actually reach main: autoConnect brings up the server window.